The format classes that extend DataFormat each name the same base-class hooks differently. One has getTypeNames, another getFieldNames or getSourceNames. One has createModel, another createItem. The reader hook shows up as read, and the layout hook as getStyle, getColumnSet or getRenderer. Callers can't count on one vocabulary across formats. The base contract should use a single consistent set of method names and return types. Every format, including ProcessedDataType, should implement it the same way, so new formats and callers stay predictable.

ProcessedDataType currently overrides describe, getTypeNames, createModel, read (returning ReadResult), getRules (returning an OptionsConverter) and getStyle (returning LayoutRegistry.INSTANCE.getRoot()). Its siblings express the same concepts under other names. PresetFieldValidator uses getFieldNames, getDisplayName and getColumnSet. ReportSourceFactory uses getSourceNames, createItem and getRenderer. The shared DataFormat contract is being settled on one set of names: resolveName, getNames, createOptions, createReader returning DataLoaderBase<?>, getHandler returning FormatHandler, and createLayout returning ChartLayout. These overrides have to follow, or the @Override annotations stop compiling.

I'll keep this class a pure rename and retype. The bodies stay the same: messages[0] for the name, typeNames for the names, a fresh ParquetReaderOptions for the options, null for the handler, and the cached options plus ParquetRecordSource for the reader. The reader body still needs checking, because it must now produce something assignable to DataLoaderBase<?> rather than ReadResult. Whatever it returns should probably already fit, but that needs confirming.

The layout root moves from LayoutRegistry to LegacySingleton, matching what the other formats now use. I need to check that LegacySingleton.INSTANCE.getRoot() really yields a ChartLayout. Every caller of the old names elsewhere (getTypeNames, createModel, read, getRules, getStyle, describe) has to be updated too. A test should confirm that ProcessedDataType.INSTANCE returns the same names, a non-null reader for a Parquet source, a null handler and the root layout.